When a mobile test config has no server_url, the mobile test reporter sends its reports to a fixed address written into the code. That address should instead be a setting an app or build can override, so mobile test reports reach a server we choose.

Today MobileTestReporter gives serverUrl a literal default in its field declaration, which is used whenever the mobile test config lacks server_url. Any app or test that wants reports to land somewhere else has to put server_url in every config. I'll read the default from a string resource, jalvilix_mobile_test_url, through the context that JalvilixConfig holds. This lets a build or test override it like any other resource, without a second config path. The resource needs to be defined in the SDK's values, and the stub server setup probably needs a matching override. That still needs a look.

The context is weakly held and may be gone, so the constructor leaves serverUrl null in that case. A server_url from the config should still win over this default.

The test plays a VOD with an empty jalvilixMobileTest config. It then polls the stub server's requests made since playback began for the videostart report to the set server. It checks that the report ends with the default test id and the vod type.